The dialog that holds the user on a countdown before the "next" step is written against a base class and methods with unclear short names (c.m.b.c_2, M, r0, h0, t0, y, h). It cannot be read or maintained without guessing what each call means. The surrounding screens (subscription, mod page, download flow) are moving onto the standard AndroidX fragment API, and this dialog should follow. It should behave as it does today: non-cancelable, with a native ad, the delay from the wait_milliseconds resource, and a countdown before the next button works. It should also be easy to exercise in tests.

Today NextDialogFragment extends c.m.b.c_2 and overrides M and r0. From the way they are used, these are the view-creation and dialog-creation hooks. It reads the attached dialog through the field h0 and gets the activity through h(). It marks itself non-cancelable with t0(false) and loads a string with y(...). It builds the dialog through c.b.c.g_2.a, writing directly into an AlertController.b_2 params object: the view goes into j and false into f, the cancelable flag. Each of these has a plain AndroidX equivalent: DialogFragment, onCreateView, onCreateDialog, getDialog(), getActivity(), setCancelable, getString, and AlertDialog.Builder with setView, setCancelable and create. DownloadClickListener already types its dialogs as DialogFragment, so this class has to be a real DialogFragment to fit that shape.

I'll map each call onto its AndroidX equivalent one by one rather than restructure anything. The ad insertion, the parse of wait_milliseconds into delayMilliseconds, the timer wiring and the static countDownTimer all stay as they are. The builder gets requireContext() where it used the unclear h0() accessor. The cancelable flag moves from poking params.f to builder.setCancelable(false), and the view from params.j to setView. I'd rather use the public builder API than keep reaching into AlertController internals.

Edge cases stay as before. When getActivity() returns null, LayoutInflater.from(getActivity()) throws before any ad view could be added, and delayMilliseconds keeps its current value. A malformed wait_milliseconds string is still swallowed silently. requireContext() throws if the fragment isn't attached, but onCreateDialog runs only while it is attached. NextClickListener, ButtonCountdownTimer and any caller that shows this dialog probably still use the short-named accessors or manager calls, so they still need a look and may need the same treatment.

For testability I'm dropping final from the class and routing the button's listener through a package-private nextClickListener() method. That way a test subclass can substitute the click behaviour without touching the real navigation. A test should pin down that the created dialog is not cancelable and that the next button's listener comes from nextClickListener(). It should also check that the countdown starts with the delay parsed from the resource, and that with no activity the dialog is not built, because LayoutInflater.from(getActivity()) throws first.